The network callbacks no longer build against the reworked constants and response models. `AppConstants` now exposes its error messages as properties rather than getter methods, and `StoreDetailResponse` no longer has the list the directory sort callback reads. Every callback should compile again and keep its current behaviour: the same error messages, and directory entries sorted by name.

`DirectorySortCallback` reads its entries from `body.dirModels`. It sorts them with `sortedWith(compareBy { it.name })`, which keeps the server's order for equal names. On failure paths it calls `AppConstants.getServerErrorMessage()`, `getUnexpectedResponse()` and `getNetworkErrorMessage()`, then cancels the call. Those getter-style calls probably stop resolving because `AppConstants` is becoming a Kotlin object with plain properties, so I'll switch to `serverErrorMessage`, `unexpectedResponse` and `networkErrorMessage`. The store list on the response is apparently exposed as `stores` now, so the sort has to read that instead. I could add `@JvmStatic` getter functions to keep the old call shape, but that keeps Java-style names, and idiomatic Kotlin callers use property access.

The same mechanical swap is needed in every callback that uses these messages: `DirectoryCallback`, the two blog-sizes callbacks, `DataSyncCallback`, `ComboCallback`, `BlogSaveCallback`, `AddToCartCallback`, `AddressCallback` and probably others. Nothing else in the flow changes: the "S00" code check, the stable name sort, and `call.cancel()` on error paths. A test should check that each error branch still passes the same message text to `onError2`. It should also check that a successful response yields entries from `stores`, sorted by name, with ties left in server order.